During the short wait loop at the end of a hole, the screen should keep showing the fade and the HUD instead of ticking the clock and stepping physics, which probably moves game state during a transition. The wind-tangent test near the ball sprites should also not depend on the camera's live position object.

Right now the wait loop in HoleScene runs up to loopCount (4) iterations. Each iteration breaks early if ballMagnetState, mvState or treeAnimation is set. Otherwise it calls Clock.tick() and gameScreen.updatePhysics(), then flushes and sleeps 40 ms. That loop is a visual pause, so advancing the clock and physics there probably changes state the player never sees. I'll make each iteration call FaderPainter.drawFader() and gameScreen.drawHud() instead, keeping the same break condition, flush and sleep. Neither method is called here today, so I need to check that both exist and draw without side effects.

In the wind check, setCross is handed cameraCtrl.getPosition() directly. I'll pass a new MutableVector3 built from it, so the cross product works on its own copy and cannot alias or disturb the camera's state. The threshold of 6 and the sprite hiding stay as they are. A test should confirm the loop leaves clock and physics state unchanged, and that camera position is the same after the wind check.